The question provider no longer builds against the reworked exercise-generation code: the generator interface is no longer generic, the generator factory is reached differently, and the timer now exposes its entries under a different name. It needs to follow those APIs so every exercise, including the timer-based exercise 13, still gets questions of the right type.

Right now QuestionProvider asks GeneratorFactory.createGenerator for a generator and casts it to ExerciseGenerator<T>, so generate already returns T. Now that ExerciseGenerator has no type parameter, that cast no longer makes sense. I get the factory through its INSTANCE, keep the field as a plain ExerciseGenerator, and cast the result of generate to T instead. The cast is still unchecked because of erasure, so the comment stays true: a generator that produces the wrong question type only fails with ClassCastException where the question is used. I prefer this to making the interface generic again, because the generators across the project are probably being moved to the non-generic form.

For exercise 13, the counter length comes from timer!!.notes.size. The timer now calls that collection units, so I read units.size. A null timer still throws, and all other exercises keep their path. A test should check that exercise 13's ScreenTransition length equals the timer's unit count, and that generated questions come back with the expected type.